The code runs null-checks on parameters and expressions through a project-local checks helper (ParamChecks), while the rest of the code base already relies on the Kotlin runtime. I want these checks to use the standard Kotlin runtime facility everywhere, so there is one convention and the local duplicate can eventually go.

In RatingDialogClickListener, both branches of the click switch first assert that the captured DialogRating is non-null. They do this with ParamChecks.checkParameter("this$0", dialog), which takes the name first and the value second. Case 0 then reads ratingListener and does nothing if it is null. The default branch dismisses the dialog. The behaviour I want to keep is the same fail-fast check on the dialog, carrying the same "this$0" label. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reordered, not only renamed.

This is a sweep across many files. The others use checkExpression, which maps to checkNotNullExpressionValue, and areEqual, which maps to Intrinsics.areEqual. One file imports app.checks.ParamChecks instead of checks.ParamChecks, and that import has to change as well. Before removing ParamChecks I still need to check whether anything else depends on it. A test should confirm that a null dialog still throws and that a non-null one keeps the click handling unchanged.